In the notebook list screen, a query that returns no notebooks leaves the previous list on screen. For example, after the last notebook is deleted or the filter changes, its entries stay visible. An empty result should show an empty list, so the displayed notebooks always match the data.

Inside the posted Runnable, the adapter is cleared and updated only when `noteDbs` is non-null and non-empty. The else branch only adjusts the placeholder: `llNotData` and `imgJt` are shown or kept hidden depending on `isChoose`. The adapter is never touched there, so whatever rows it held from the previous load stay rendered. The existing comment even states this outright. The user then sees stale notebooks, with the empty placeholder on top of them outside picker mode.

The fix is to call `multiTypeAdapter.clear()` in the empty branch and then `notifyDataSetChanged()`. In the populated branch, `update()` presumably triggers the refresh, but clear alone may not. I'll check what `clear()` does in that adapter. I'll also rewrite the comment so it describes the new behaviour. The `isChoose` handling stays as it is. A test should load a list, then return an empty or null result. It should assert that the adapter count is zero in both picker and normal mode, and that only non-picker mode shows the placeholder.